The rejected-receipt resubmission flow no longer builds against the updated receipt service API. The receipt parameters now take user-flagged field names, the service exposes a different network call entry point, and the status state type is generic. Resubmitting a corrected rejected receipt should compile again and behave exactly as it does today.

Right now the submit step in RejectedReceiptSubmitChanges fills ReceiptBuiltParams with storeName, date, time, totalAmount and skus. It then runs BuildReceiptFunction through receiptService.requestHandler.execute and clears viewModel.events when the response is a DataState.StatusState. The shared API has moved on. The params class now uses userFlaggedStoreName, userFlaggedPurchaseDate, userFlaggedPurchaseTime, userFlaggedReceiptTotal and userReceiptFlagItemRequests. The service now offers networkCallFactory, and it probably expects a function reference rather than the function object. StatusState is now generic, so the bare type check no longer compiles, and I need a star projection for it.

I'll do a straight mapping with no change in behaviour. The date keeps its "MM-dd-yyy" format with an empty-string fallback. The time still comes out as "hh:mm a" only when hour and minute are both above -1, and otherwise it stays null. The total is still the string of totalSpent, and the item list stays empty. I'll pass BuildReceiptFunction(...)::getResult to execute and keep the true argument. A test should check that the mapped fields and the null time case come through as before, and that a StatusState response still clears events.